The history dialog's text slots in ButtonContent carry numbered names, historyLambda5 to historyLambda9. They only echo ScreenLambdas' slot positions and say nothing about what each one shows. The fuel screen's labels, fuel17 to fuel19, have the same problem. Anyone editing the footer buttons or the edit dialog has to cross-reference numbers to learn which field is "Edit" and which is the close button. I'd like these members to have names that describe their content, and every reference updated to match, so behaviour stays exactly the same.

At the moment ScreenLambdas.lambda5 through lambda9 wrap ButtonContent.historyLambda5 to historyLambda9. Those are the history dialog's footer button labels, the edit dialog's title and its first field label. The names only repeat the slot numbers. The comment above them in ButtonContent says what they are, but the identifiers don't. HistoryDialog also reads historyLambda8 directly as the AlertDialog title, so the numbered name leaks into hand-written UI code. The fuel labels fuel17 to fuel19, used by FuelScreenLambdas.lambda17 to lambda19, are just as opaque.

I'll rename each member after what it shows. The history ones become historyDeleteLabel, historyClearAllLabel, historyCloseLabel, historyEditTitle and historyExpressionLabel. The fuel ones become fuelHistoryLabel, fuelShareLabel and fuelClearLabel. In the same pass I'll point the history members at descriptively named ActionIcons members: deleteLabel and clearAllLabel in place of primaryActionLabel and secondaryActionLabel, and expressionLabel in place of firstLabel. That means those ActionIcons members also need renaming, probably in a file I haven't touched yet. I'm keeping the ScreenLambdas and FuelScreenLambdas field names (lambda5 and so on) and the composableLambdaInstance keys as they are. Those keys identify groups and should stay stable, and the lambdaN fields may be referenced elsewhere. I'll also drop the empty "finance" and "age / GST" section comments.

Since these are @JvmField members read from Java, every call site must be updated or the build fails. That covers ScreenLambdas, FuelScreenLambdas and HistoryDialog's title argument. I should grep for any other user of the old names. There is no behaviour change, so the test is mainly that the project compiles. It's also worth checking that the history dialog still renders "Edit" as its title and the same button labels as before.